ServiceReqDetail implements Serializable, but its nested classes EntityEntity, ServiceRequestEntity and PropertiesEntity do not. Serializing a populated detail object, for example to pass it between screens or keep it in saved state, probably fails. The whole object graph should serialize.

ServiceReqDetail declares Serializable, but Java serialization also has to write every non-transient field it reaches. EntityEntity holds a ServiceRequestEntity, and PropertiesEntity is a nested type too. None of these three classes implements Serializable, so writing a detail object with those fields set probably throws NotSerializableException. The outer marker is misleading. The fix is to mark each of the three static nested classes Serializable. Making the fields transient would silently drop the request data, so that is not an option. Writing custom writeObject logic is more than a data holder needs.

The comment in the code notes that a different class named ServiceRequestEntity exists elsewhere, possibly in a cooperateOperate model. That one, and any other field types further down the graph, still need a check to confirm they are serializable. A test should round-trip a fully populated ServiceReqDetail through ObjectOutputStream and ObjectInputStream, then assert the nested id, wftFlowState and type survive.